The storage Database singleton is currently bound to an extra marker type that nothing else resolves. Meanwhile, the app start asks Koin's root scope for DatabaseHolder between the two module batches, and that lookup has no matching binding. The database singleton should be the answer to that lookup, so that resolving DatabaseHolder at startup opens the real database instead of failing or yielding an unrelated object.

Right now ModuleDefinitions kind 9 is the binding option that kind 8 applies to the Database singleton. It adds SingletonServiceType, an empty marker interface, to the definition's secondary types. Nothing looks that type up. The app start, on the other hand, resolves DatabaseHolder, which is a concrete class with a no-arg constructor and no binding tied to the database. The likely intent is that kind 9's extra type is DatabaseHolder itself. So I'll have kind 9 add DatabaseHolder's KClass to the secondary types and update the comment in kind 8 to match.

For that to work, DatabaseHolder has to become an interface that DatabaseImpl implements. Otherwise Koin's secondary-type cast won't hold. With SingletonServiceType gone, its interface can be removed from ModuleDefinitionsTypes, and its import can go from this file. ImageEditor stays. I'm not going to keep a fake DatabaseHolder factory, because binding the one real singleton avoids a second database instance. A test should check that the root scope resolves DatabaseHolder to the same DatabaseImpl instance as Database. I still need to check whether anything else constructs DatabaseHolder directly.